The accessor methods in ActivationTimesImpl each declare a local `Object targetValue = null;` that is never read or written again. There are eight of them, one in each of the start and stop getters, xgetters, setters and xsetters. They add noise and produce unused-variable warnings, and readers may wonder whether the variable once did something. The same dead declaration appears in sibling binding classes that are being cleaned at the same time. The wanted result is accessors without that leftover, with every getter, setter and xsetter behaving exactly as it does now.

Every accessor for the start and stop attributes follows the same shape. It takes `monitor()`, calls `check_orphaned()`, then declares `Object targetValue = null;`, and only after that looks up the attribute through `get_store().find_attribute_user(START$0)` or `STOP$2`. The getters return null when the attribute is missing and otherwise return `getCalendarValue()`. The xgetters return the live `XmlTime`. The setters create the attribute when it is absent. Nowhere in these bodies is `targetValue` assigned afterwards, passed on or returned, so it is a dead local. It is probably a leftover from a template that had a use for it.

The fix is to delete the declaration in all eight methods and touch nothing else. One could also tidy other things the code suggests, such as the redundant fully qualified casts like `(org.apache.xmlbeans.XmlTime)` next to imported names. I am keeping this to the dead variable so the behaviour is obviously unchanged and the edit is easy to review. The neighbouring comments about null-on-absence, live objects and create-on-first-set stay as they are, because they still describe the code accurately.

There are no edge cases to speak of, since the local has no side effects and removing it cannot change locking, orphan checks, null handling or attribute creation. I do need to confirm that no other reference to `targetValue` exists in those method bodies, or compilation fails. The same pattern sits in ClusterInfoImpl and DefinitionsDocumentImpl, so I am cleaning those in the same pass. In DefinitionsDocumentImpl there are also getters written as `x == null ? null : x`, some with an extra cast, which are identities and can simply return the value.

Existing behaviour is what a test should pin down. Reading start or stop on an element without the attribute gives null. Setting a Calendar and reading it back gives the same value. Setting twice leaves a single attribute. Using the `XmlTime` setter on a fresh element creates the attribute. These tests should pass unchanged before and after the cleanup. Beyond that, a clean compile with no unused-variable warnings in these accessors is the main check.